On the attendance screen, granting location permission when asked does not recover the screen. The location error from the first load stays visible even though a fix is now possible. Granting either location permission should bring the screen back to a normal, usable state.

When the screen opens, the view model's load already tries for a location fix. Without a permission it records an error. The permission launcher's callback then calls viewModel.refreshLocation() when any grant comes back true. That probably fetches a new position but does not reset the error the failed load left behind, so the stale message stays. I want the grant to call viewModel.load() instead. That rebuilds the state from scratch and clears the error along the way.

I could make refreshLocation clear the error itself. But refreshLocation may have other callers whose behaviour I would change, and that still needs a look. Reloading matches what already happens on first open. The cost is one extra full load at grant time. If every permission is denied, nothing is called and the error correctly stays. A test should pin the whole path: after sign-in with location available, the office name and "Inside office area" appear, and Check In leads to "Working". I'll also update the comment to explain why load is called rather than a refresh.